The constructor null checks in FirstBetsPageUseCase call an unclear helper, m.l from melnotro.mz. It says nothing about what it does. The same goes for the other use cases and loaders. Parameter null checks should read clearly and be the same everywhere, so anyone reading them can tell what they enforce.

Right now FirstBetsPageUseCase checks its two constructor arguments with m.l from melnotro.mz before it hands them to FirstPageLoader. The names passed are "repository" and "loadOptions". Other classes across the project do the same thing through either m.l or melnotro.mz.Intrinsics.l. Neither name says the call is a parameter null check. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard, self-describing form and matches the pattern these helpers follow.

I'll only swap the import and the two calls. The argument names "repository" and "loadOptions" stay as they are, so any error text built from them doesn't change, and the super call stays too. The sibling classes need the same change: ArenaFeedPagingUseCase, ArenaFeedUseCase, BetsPageUseCase, the brand and settings classes, and others. After that I should check whether anything still imports melnotro.mz. A test should pin down two things: passing null for either argument still throws, and the exception message still names the right parameter.